The class comment on MomentAudioMenuCallback describes the wrong actions for its menu indices: share, move, open position, select. Anyone reading it gets a false picture of the single-audio menu on the Moments tab. It should name the menu it serves and list what each index actually does.

Today the Javadoc says index 0 shares the audio, 1 moves it, 2 renames it, 3 opens the position, and 4 and 5 select the audio or the position. That does not match the handler's branches. The real mapping is: 0 saves to the album, 1 converts, 2 sets as ringtone, 3 renames in its row, 4 duplicates, and 5 deletes. I am rewriting the comment to state that order. I am also naming the menu resource, menu_bottom_more_moment_audio_1, so the next reader can check the indices against the menu itself. The line saying any other index does nothing still holds, so I keep it.

Nearby, the selection callbacks are moving from the static SelectionMenuCallback.toPositions to the fragment's toSortedIndices. While checking which menus still describe themselves correctly, this comment turned out to be stale. The code in this class stays as it is. Since only the comment changes, no behaviour shifts here and no new test is needed for this file. The Files-tab tests for checked rows cover the index conversion work.